The series detail coroutine doesn't fit the rest of the viewmodel layer. It imports AppLog from an outdated location and updates loading, seasons and error through the unclear method j. It should use the current logging package and readable setValue calls, like the other viewmodels.

Right now seriesDetailCoroutine pulls AppLog from app.logging and pushes every state update through j on loading, seasons and error. Other viewmodel coroutines and the Java viewmodels are being moved to logging.AppLog and to setValue on their live-data fields. If this file keeps the old import, it probably stops compiling once AppLog lives in logging. Its j calls would also stand out as cryptic ones next to the renamed fields.

The fix is to swap the import and rename the three calls. Behaviour stays the same: loading is still cleared before branching, success still force-unwraps successData and throws on null, and errors are still logged through j_2.i0 and posted to error. I leave j_2 alone because nothing here renames it. A check should confirm that loading goes false and that seasons or error receives the value just as before. The ads coroutine still calls ads.j, so it needs a separate look.